On the comment edit screen, deleting a picture from its full-screen preview has no effect once the user goes back: the picture is still in the grid and is still sent with the comment. Deletions made in the preview should carry back, leaving the screen with exactly the pictures that remain.

Right now onActivityResult only handles REQUEST_CODE_SELECT with RESULT_OK. It reads paths through Matisse and adds them to both selImageList and ninePicturesAdapter. The comment even notes that results from the preview (101) are ignored, so anything removed there stays in selImageList. The preview passes back its own copy of the list, as Android does with extras, so removing from that copy does not touch ours.

I'll add a branch for REQUEST_CODE_PREVIEW with ImagePicker.RESULT_CODE_BACK. It reads the ArrayList<ImageItem> stored under ImagePicker.EXTRA_IMAGE_ITEMS and replaces selImageList and the adapter's data with it. Replacing works better than diffing out removed items, because the returned list is the full remaining set. Clearing both lists keeps grid positions in step with selImageList indexes. I'll skip a null list and a null intent. The other screens that share this picker flow need the same branch. A test should pick two pictures, delete one in the preview, and check that only one is left in both lists after the result comes back.